Several view and observer classes import the standard AndroidX lifecycle types under misleading aliases. DefaultLifecycleObserver is imported as VideoLifecycleObserver, even in classes that have nothing to do with video, and LifecycleOwner is imported as the unclear name az1. This makes the code hard to read and search. The classes should refer to these types by their real AndroidX names, with no change in behavior.

NetNoticeBar imports androidx.lifecycle.DefaultLifecycleObserver as VideoLifecycleObserver and androidx.lifecycle.LifecycleOwner as az1. It implements the first and overrides onResume(owner: az1). There, it calls super, re-reads network availability through NetUtils.isNetWorkAvailable, and updates visibility. The aliases are purely cosmetic. They suggest a video-specific abstraction that doesn't exist, and az1 tells a reader nothing. The same pattern repeats across many classes, including SpaceNetNoticeBar, VideoPlayerView, ClickTrackView, the lifecycle observers and AlertWebViewHandler. So I'm fixing it everywhere at once rather than in this one file.

The fix is to drop the "as" clauses and use the real names in the supertype list and in the override signatures. I'm not introducing a project-level typealias instead, because another alias would only move the same indirection elsewhere. Since the aliases point at the same types, the compiled code and the override matching stay identical. I still need to search the project for any remaining uses of VideoLifecycleObserver or az1, so nothing is left pointing at a dropped alias. Some files already import LifecycleOwner without an alias, and I should check that no duplicate import results. A successful build is the real test. Existing lifecycle behavior, such as the resume refresh here, should be unaffected.